The primality result screen types its result-row views with classes from the ads SDK's internal packages. The download-complete callback holds an x4_2 and reaches into fields like i, d and e. Nobody can tell which view is the progress bar or which is the explain panel, and any ads library update can rename or remove those classes and break the screen. I want the primality result code to work with the app's own view binding for the result row, with readable field names, so the ads SDK is no longer a dependency.

Right now DownloadCompleteCoroutine keeps an x4_2 from the ads package as adContainer. When the task finishes, it marks the OperationStatusTags holder as not calculating and finished, and stores it as the TextView's tag. It hides adContainer.i, which is really the progress bar, and removes the entry from fragment.extraViews using key.toString(). Then it hands the container to PrimalityFragment.bindResultViews and saves only if the fragment still has a context. The field type is the whole problem. It is an internal SDK class whose meaning comes from single-letter names, and it ties a math screen to the ads library.

The fix is to type the field and constructor parameter as ItemResultPrimalityBinding and read progressBar by name. That matches how bindResultViews and CalculateClickListener are changing to explain and fatorizeLink. I could keep x4_2 and wrap it, but that still leaves the SDK dependency, so it is better to replace it outright. The logic stays the same. It is still the same string-keyed removal, the same null-context guard and the same tag update, and only the field type and names change.

Every caller of this constructor has to pass the new binding type. That is probably the code in PrimalityFragment or CalculateClickListener that launches the task, and I still need to check it. A test should confirm three things after completion: the progress bar is GONE, the extraViews entry for the number's decimal string is gone, and the tag reads finished and not calculating. It should also confirm that nothing is saved when getContext() returns null.